The word list adapter has accumulated clutter that makes it harder to read than it needs to be. The constructor fetches a layout inflater and creates an atomic flag that are never used. The page-loading loop uses an index called `word` next to a string called `aWord`, and a column index called `entry`, which makes a two-dimensional table read like something else. `getWord` takes an "offset" that is really an adapter position. I want this tidied so the code says what it means, with no change in behaviour, as part of a wider cleanup across the adapters.

In the constructor, the adapter asks the context for the layout inflater service and stores it in a local `layoutInflater`. It also creates a local `AtomicBoolean isWaiting`. Neither is read afterwards, so both go away, along with their imports. Getting a system service and creating a local object have no side effects the rest of the class relies on. In the page loader, the outer loop runs from `page * 50` to below `page * 50 + 50` and breaks once the index reaches `WordTable.entries.length`. It builds a `WordItem` from column 0, then scans columns 1 to 4 and uses the first value that fails `Integer.parseInt` as the example. The names `word`, `aWord` and `entry` hide that this is a row and column walk. I rename the loop indices to `row` and `column` and pass `WordTable.entries[row][0]` straight into the `WordItem`. The bounds, the break and the try/catch stay exactly as they are.

`getWord` really takes an adapter position, and its Javadoc already explains that offset 0 is the header row and maps to index -1. So I rename the parameter to `position` and use that word in the comment. The `position - 1` lookup stays as it is, so callers see the same results. I'm limiting this file to renames and dead-code removal rather than reworking the loading logic, so it is easy to check the behaviour hasn't moved. The same kind of cleanup is happening in the other adapters and fragments at the same time: unused locals, redundant casts and listener parameter names with stray "2" suffixes.

A test should pin down the unchanged behaviour. Loading a page should give at most 50 items from the right slice of the table, with a short final page. An example should be set only when one of columns 1 to 4 is non-numeric. `getWord(position)` should return the item at `position - 1`.